On the TV card payment flow, the checkout screen where the user enters card details or pays by QR code does not act on two outcomes. After the card is accepted and a token comes back, the user stays on the checkout screen and the purchase never continues. After a QR payment succeeds, the screen stays open and the activity does not report success to its caller. The checkout screen should move on to the purchase progress step with the token, with back returning to checkout, and close the activity with a successful status once the QR payment has gone through.

CheckoutFragment collects its view model's events and reacts to only some of them. CardNumberValid moves focus to label9 and ExpiryValid moves it to label11. Every other event falls into the else branch and is dropped. So when the view model reports a card token, meaning open the buy progress screen, or reports that the QR payment is done, meaning close, the fragment ignores it and the user is stuck. The fix is to handle OpenBuyProgressScreen and CloseScreen in the same collector.

For the token, I build a BuyProgressFragment and pass it this screen's own arguments: goods, title and store type, plus the event's token and its isTest flag. I replace R.id.root_container with it and add it to the back stack, so back returns to checkout. I use a replace over the activity's container rather than a dialog or a separate activity because ConfirmBuyFragment already opens BuyProgressFragment that way. That other fragment currently targets R.id.fragmentGoods, so it has to switch to R.id.root_container too, so that both paths use the container TvCardPaymentActivity shows its screens in. The argument keys here are string literals ("ARG_GOODS", "ARG_TOKEN" and the rest), and BuyProgressFragment reads named constants. I still need to check that the values match, or a field silently arrives as null.

For CloseScreen, I cast requireActivity() to TvCardPaymentActivity and call finishWithStatus with BillingStatus.OK, passing along the event's error value. The cast assumes this fragment is only ever hosted by that activity. That is probably true in this flow, but any other host would crash, so I should confirm where CheckoutFragment is created. Goods and StoreType are read with BundleCompat.getParcelable, so they can be null if the caller left them out. BuyProgressFragment then has to cope with that.

A test should emit OpenBuyProgressScreen and check three things: a BuyProgressFragment sits in root_container with the expected token, isTest, goods, title and store type; its back stack entry exists; and pressing back shows checkout again. A second test should emit CloseScreen and check that the activity finishes with BillingStatus.OK. The focus events should keep selecting label9 and label11 as before.